The GPIO configuration diagram editor breaks in several everyday situations. When the configuration text has a pin setting whose function is missing, pin labels and the pin context menus fail instead of just showing the bare pin. Right-clicking a pad that has only intrinsic functions should show "Not configurable" but does not get there cleanly. "Show in Xtext editor" lands on the wrong offset unless the file uses two-character line endings. Centering can target the wrong diagram element. The pinned decoration shows the plain pin icon. All of these should simply work.

In the context-menu code, `menuItemNotUsed.setSelection(ps == null)` runs after the whole if/else. But `buildNotUsedMenu` is only called in the configurable branch. In the `buildNotConfigurabeMenu` branch that field is probably null, or it still points at an item from an earlier, disposed menu. A pad with only intrinsic functions takes that branch, so its menu fails. I am moving the selection call to just after `buildNotUsedMenu`, so it only touches an item built for this menu. The branch that builds only "Not configurable" then never reaches it.

The "Show in Xtext editor" search walks the text with a reader. It starts `offset` at 1 and adds `line.length() + 2` per line. That is CRLF-only, and it also starts one character off. With LF files the error grows by one per line. I will start at 0 and add the length of the document's own delimiter, from `TextUtilities.getDefaultLineDelimiter(xtextEditor.getDocument())`. I could detect the delimiter by reading the raw text, but the open document already knows its delimiter. A file with mixed endings would still drift, because the default delimiter is a single value. That is acceptable for now.

Null alternates come from text in which a pin setting lacks its function. The parser still yields a `PinSetting` whose `getConfig().getAlt()` is null. Several places assume it is set. When looking for an already-defined setting of a function, I add null checks on config and alt. I also flip the `equals` so the known-non-null function name is the receiver. In the check that marks a menu item as selected, I flip `config.getAlt().equals(function.getName())` to `function.getName().equals(config.getAlt())`, so a null alt no longer throws. Outside this file, the same assumption breaks the label in the model factory, the removal loop and `module(...)` in `AssignPinFunctionOperationHandler`. Those need the same guards: a pin whose setting has no function is labelled with the pin name alone, and such settings are skipped when matching a function or a family.

For centering, the code finds the element with a stream filter, then passes `id` to `centerOn` instead of the element it found. The first search paths use the lookup id. The later path uses `state.getIndex().indexEObject(pin)`. Neither is guaranteed to be the id of the graphical element that matched. Using `elt.get().getId()` and `pinElement.get().getId()` centers on the element that is actually selected. This matches what `selectedPad` already receives.

Separately, `Activator.IMG_DEC_PIN` and `IMG_PIN` share the key "image.pin". One registration therefore overwrites the other, and the pinned decoration draws as the plain pin icon. Giving the decoration its own key, "image.pinned", fixes that.

Tests should cover the following. In the diagram server, clear the alternate of P2's setting and check that P2 is labelled "P2". P3 must still be assignable to CAN0_TX, and P2 must be assignable afterwards to UART1_RX. In the editor test, load a small family whose only pad has an intrinsic GPIO function, and check that the menu reads "PC[0] on P1", "", "Not configurable". A test of the Activator, with a proxied bundle, should confirm that `IMG_PIN` and `IMG_DEC_PIN` resolve to pin.gif and pinned_ovr.gif respectively. The offset fix deserves a check against an LF document as well.